The XML danmaku parser refers to its result type through an import alias, `XmlParseResult`, even though the real type is `danmaku.ParseResult`. Someone reading or searching the code sees a name that exists nowhere as a declaration, which makes it harder to trace what the parser returns and where that type is used. The same kind of renaming alias is being cleared out of other danmaku code too. I want the parser to use the type's real name everywhere. Its behaviour must not change: the size limit, the DOCTYPE rejection, the error counting and the partial results on failure.

Today `parseXmlDanmaku` returns `XmlParseResult`, which is only an import alias for `danmaku.ParseResult`. It builds that result on four paths. The first is the early return when the BOM-stripped text is longer than 20971520 characters, which gives one error, no items and no truncation. The second is the DOCDECL abort, and the third is the normal end of parsing. The last is the fallback after an `XmlPullParserException` or `IOException`, where `errors` is incremented first. The alias does not rename anything in a useful way: nothing else here is called `ParseResult`, so there is no clash to avoid, and the alias only hides the real type from grep and from anyone reading the code.

I am dropping the aliased import entirely and writing `ParseResult` at the return type and at every construction site. The other approach would be to keep an explicit `import danmaku.ParseResult` with no alias. I leave it out because the bare name probably already resolves to `danmaku.ParseResult` from where this file sits. I still need to confirm that the name resolves to that type and not to some other `ParseResult` in scope, because a wrong match could still compile if the constructor shapes line up. I am doing the same cleanup in the side panel and in the search coroutine, where `SearchResultState`, `ListDiffCallback` and `DanmakuLocalFile` lose their aliases, so the codebase stays consistent.

This is a pure rename at the source level, so every argument order stays exactly as it is: error count, item list, then the truncated flag. Existing tests of the parser should pass unchanged. The tests worth keeping are these: an oversized input gives one error and an empty list, a DOCTYPE aborts with the items gathered so far, and a malformed document keeps its partial items with the error count raised by one.